The menu screen's handler class uses field names that hide what its state actually is. Values called a page start, a cursor, a mark index, a last index and a page end hold the pressed key, hold-tick counting and the repeat state. Two "origin" values are really the width and height used to clip drawing. The playlist reference is called "menu". The key handling in the canvas is hard to follow, and its comments describe the wrong things. Each field and the reset routine should be named for what it holds. Key press, hold, repeat, release and drawing should behave exactly as they do today.

In the canvas, the menu screen (screen 2) drives its key handling through five int fields on ListCommandHandler. On a key press, pageStart and cursor both get the key code, and markIndex and lastIndex are zeroed. Each tick, a nonzero pageStart is consumed once. It goes to the lyrics view when that is active, or to togglePlayback for key -5, and then it is cleared. While cursor is nonzero, markIndex is post-incremented. Once it is past 5, the key moves into lastIndex and cursor is cleared, and from then on lastIndex repeats up/down every frame. On release, a markIndex under 5 copies cursor into pageEnd for one frame, and then lastIndex, markIndex and cursor are cleared. None of this is about pages, cursors or indices.

The root problem is naming. pageStart is the pending key, cursor is the current key, markIndex is the hold count, lastIndex is the held key, and pageEnd is the released key. The paint path calls setClip(0, 0, originX, originY), so those two are clip width and height, not an origin. The field menu is a PlaylistManager, and togglePlayback is called on it. I plan to rename them to pendingKey, currentKey, holdCount, heldKey, releasedKey, width, height and playlist. resetCounters becomes resetState, because it clears key state as well as counters. I also need to rewrite the comments in the tick and release paths and in the constructor. The constructor comment wrongly talks about list position and scroll offset.

I could add accessor methods or split the key state into a separate object, and either would give clearer structure. But the canvas reads and writes these fields directly across its tick, press, release, paint and screen-switch paths. A straight rename keeps every access site one-for-one, so it can be checked by eye. Restructuring would mix a design change into what should be a pure readability fix. The AppConfig sources, listIndex and scrollOffset, look misnamed as well. They are read elsewhere, though, and probably deserve a separate look, so I'm leaving them for now.

The edge cases are all about keeping the ordering exact. The tick path tests holdCount++ > 5, and the release path tests holdCount < 5. I keep both comparisons as they are and don't fold them together here. The else-if chain order also matters: current key first, then released key, then held key. It decides whether a frame repeats, and it has to stay intact. In onResponse, the reset still runs before the "backto root" early return. The "into" branch can drop its redundant cast of item to SingerItem and pass a plainly named local to applyOptionCommand and runPlayerCommand.

Beyond the canvas and the handler class, anything else that touches these fields or calls resetCounters has to move too. The screen-switch path in the canvas calls it after deactivating the lyrics view. The compiler will flag any reference I miss, since the old names go away entirely. It is still worth grepping for originX and originY to make sure no other screen borrows them.

A test should pin down behaviour rather than names. A short press should act once through the pending key and then leave the released key set for exactly one frame. A press held past the threshold should start repeating through the held key on every later frame until release. Release should clear all key state. Key -5 should toggle playback on the playlist when the lyrics view is inactive. The menu's clip rectangle should still equal the two config values captured at construction.